The warning dialog shown before restoring SMS on Android 4.4+ displays a literal "/n" in the middle of its Chinese message instead of breaking the line. Users see stray characters where the question about setting DemoBox as the default SMS app should start on a new line.

The message string passed to the TextDialog, along with its "确定", "取消" and "警告" labels, contains "/n". That is a slash followed by the letter n, not an escape sequence, so Java keeps both characters and the dialog prints them as they are. The intent is clearly a line break before the indented question "是否暂时将默认短信应用设置为DemoBox". The cause is simply a mistyped escape: it should be a backslash.

I will change only that one character so the string carries a real newline. I'm not moving the text into string resources or splitting it into two calls, because that would be a wider change than this typo needs. The two leading spaces after the break stay, so the question keeps its indent. The dialog's setCancelable(true) and its listener stay as they are. To confirm the fix, I would check that the dialog's message contains '\n' and no "/n". I should also search the file for other "/n" typos, though none is known.